The home screen's shared use-case base no longer fits the rest of the app. It is internal and keeps most of its collaborators and helpers protected. Home logic that now sits outside its subclasses needs those members, such as the navigator, the device connection manager, the view, connect, fetchProjectState and the firmware check, and cannot reach them. It also still calls result, flow, state and intent APIs in shapes the surrounding code has moved away from. The base should be reachable from that code and should work with the current APIs, with the same home behaviour.

Today HomeBaseUseCase is an internal abstract class. Every constructor property is protected, and the helpers are protected or private: fetchDevice, connect, loadVisibleSavedSettingsData, allSavedSettingsExceedsVisibleSize, fetchProjectState and isFirmwareUpdateAvailable. Each repository call unwraps its result with getValue(). Flows are combined through FlowUtils.merge. ProjectsData is built with the named arguments projects and showEmptyHint. The OTA step sends HomeIntent.OtaSetup(deviceId = device.id).

There are two needs. First, home code that is not a subclass has to use these members directly. That is the same pattern where a use case carries its collaborators and view as public properties and package-level coroutines or static helpers take the use case as a parameter. So I drop internal from the class. I make public exactly the properties such code touches: cutSettings, connectionCache, deviceStorage, deviceConnectionManager, userPreferences, deviceRegistry, eventDispatcher and appLogger. I also make public fetchDevice, connect, the two saved-settings loaders, fetchProjectState and isFirmwareUpdateAvailable. I could flip everything to public, but the other repositories stay protected and the small private helpers stay private, so the surface grows only where a caller needs it. Second, the APIs around this class have changed shape. The result wrappers are read through a value property, as other use cases now do. ProjectsData is built positionally elsewhere, where the second argument was named showWorkSurfaceV2 and not showEmptyHint, so I pass positional arguments and keep the order: saved settings first, then the work-surface flag. The OTA intent is HomeIntent.OTA. The merge comes from kotlinx.coroutines.flow, so the FlowUtils import goes.

Behaviour should not move. The presets check still falls back to false when the flag result is empty. Project completion still counts missing details as not completed. The visible settings load still asks for three items and uses an empty list when there is no result. allSavedSettingsExceedsVisibleSize still returns null when presets are off, null when the count is null, and otherwise count > 3. When setup is incomplete or the connection gives no device, connect still returns an empty flow. The connected-state flow still merges flowOf(it) with the firmware-update flow, or with an empty flow when that is skipped.

One edge case changes. OTA seems to need a non-null id, so handleFirmwareUpdateIfAvailable now bails out through device.id ?: return. That means a device with a null id and an available update navigates nowhere. This matches the contract stated near the top of the class, which says to do nothing when the id is null, so I accept it and don't add a fallback.

Widening visibility has knock-on effects. The subclasses override fetchDevice as protected, and probably have to become public, since an override can't narrow visibility. Any subclass or caller that touched the old protected names needs a look. The property types, such as HomeView, Handler2 and DeviceStateRepositoryImpl, are now exposed from a public class, so they must not be internal themselves, or the compiler will refuse. That still needs checking across the modules.

Tests should pin these behaviours down:
- allSavedSettingsExceedsVisibleSize gives false at a count of 3, true at 4, null when the count is null, and null when presets are disabled.
- loadVisibleSavedSettingsData passes maxCount 3 and the serial number, and sets the empty hint from hasProjectWorkSurface.
- fetchProjectState gives a single project for ATMOSPHERE, the repository project or an empty list for BROOKLYN, and nothing for UNKNOWN.
- OTA navigation fires only when the update is available and the id is non-null.
- The merged flow emits the connected state before any firmware-driven updates.